The field in EducationFragment that holds the list of schools is named mSchoolist, which is a misspelling of "school list". That makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

In onCreateView, EducationFragment inflates its layout, fills mSchoolist from GenerateData.getListOfSchool, finds the ListView, and hands that list to a new SchoolAdapter. The field name drops an "L", so it reads as "Schoolist". Anyone grepping for "SchoolList" misses it, and it breaks the pattern of the other fields, mAdapter, mListView and mRootView. I'm renaming it to mSchoolList rather than something shorter like mSchools, because that keeps the fix to a spelling correction and matches the List type.

The field is private, so it can't be referenced from other classes. The only places to update are the declaration, plus the assignment and the SchoolAdapter constructor argument in onCreateView. I should still check the rest of the file for any other uses of the old name before compiling. Behaviour doesn't change, so no new test is needed. It's enough that the class compiles and the education list still renders the same.